The connection and terminal classes expose a flag called "waiting" that marks the stretch of time when an interactive exchange with the terminal is under way: the cashier is answering a question or a menu, picking from a list, or filling an input field, and the reply is being built and sent. The name is easy to confuse with the wait dialogs that are shown and hidden around these same steps. The flag should have a name that says the connection is occupied, and every caller should use it, with no change in behaviour.

In the terminal session handler, each of the K4, K5, K6 and K7 cases marks the connection as interactive and calls setWaiting(true). It then casts the packet, calls the matching FrobProtocol helper (showMenu, showMenuCancel, showListMenu or requestInput), sends the response, clears both flags and hides the wait dialog. ITCard2Session also calls setWaiting on device.terminal. There the flag is held while a request is queued, and again around the K4 (the QuestionAnswerPacket case), K7 and K3 replies, in some cases together with setSuppressEvents. The trouble is the word itself. These same blocks call view.hideWaitDialog and progress.showWaitDialog, so "waiting" reads like part of the dialog handling when it really means the link is taken up by an exchange that a poll should not cut into.

I am renaming the setter to setBusy and updating every caller, not leaving the old setWaiting in place as an alias. Two names for one flag would bring the confusion straight back. Every true/false pair stays exactly where it is, and the order around setInteractive, setQueueing and setSuppressEvents does not change. Only the name changes. The comments that still say "Waiting" probably need new wording as well, so they match the new name.

The setter's definition on the connection/terminal class, and any getter or field that reads the flag, probably need the same rename. Other callers in files I have not touched yet need a look too. A test should check that for each interactive packet type the flag is set before the protocol helper runs and cleared after the response is sent or queued. For ITCard2Session, it should also check that the flag is released once the request has been enqueued.